Several tuning screens mishandle unusual input. On a governor tunable row, a non-numeric entry such as "ninety" should be rejected and the field put back to its old value, while "90 " with a trailing space should be accepted as 90. One Touch Tweak shows its success toast even when the CPU policy step fails; it should show the error and leave the CPU frequency alone. Clearing one CPU voltage field should not break applying the table. A GPU step file with fewer steps than the screen has rows should still apply. Each case needs a regression test.

The governor tunables screen commits a row's value when its edtVolt field loses focus, through the field's OnFocusChangeListener. Today that path probably passes the text on as typed. A word like "ninety" then becomes the stored value, and "90 " with its trailing space may not get through a numeric check at all. I want input that does not parse to put the field back to its previous value, "85" in the pegasusq up_threshold row, and surrounding whitespace to be trimmed. I will extend the existing test: type "ninety", blur, and assert the field reads "85" again. Then type "90 ", blur, apply behind the gate, and check that up_threshold holds "90".

In One Touch Tweak, btn91 leads to two confirmation dialogs and then runs several steps. One of them writes the 03.cpupolicy.sh script. To make that step fail, the test creates a directory with the script's name in the files dir, so the file cannot be written. The screen probably swallows that failure and still shows twk_message_009. What I want is an error dialog whose message is "java.lang.Exception: " followed by messsage1004, no success toast, and scaling_max_freq still at 1400000 even though 1200MHz was picked on spinner12. The test needs all three checks. A run that shows the error but has already changed the frequency, or has already shown the toast, still counts as a failure.

CPU voltage control reads each row's value back when a field loses focus. An empty field probably gets parsed as a number and throws, or leaves a blank slot that breaks the joined UV_mV_table line. My fix is to treat an empty field as "keep the old value", not as zero or an error. The test clears row 0, blurs it, picks "-25 mV" on the offset spinner, presses btn and applies behind the gate. It then compares the whole written table with the exact expected line. That line also covers the other rows and the offset, so nothing is dropped or shifted.

For the GPU, when freq_table is missing the screen falls back to gpu_clock_control/gpu_control, whose lines look like "Step0: 160". The screen probably builds its output by walking its own spinner rows and indexing into the parsed steps. A file with only two steps then runs past the end of the array. Bounding the loop by the smaller of the two counts, and not padding with made-up steps, keeps the written line the same length as what the kernel reported. The test deletes freq_table, writes a two-step file, picks 350MHz on spinner22, applies, and expects "160 350".

The fixes themselves belong in the activity classes. I still need to check exactly where each one catches and parses. The test file needs the ShadowToast import for the toast check. The tests should pin down visible results only: the field text, the dialog message, the absent toast and the file contents. They should not depend on how each screen is built inside.